Loading the Lua script template in LuaRecorderScript leaves the classpath resource stream open after its contents are read. Each template load leaks a stream handle. The stream should be closed reliably, whether the read succeeds or fails, with the existing loading behaviour otherwise unchanged.

Right now loadScriptTemplate passes getClass().getResourceAsStream(TEMPLATE_LOCATION) straight into IOUtils.toString. An IOException is wrapped in UncheckedIOException. Nothing ever closes that InputStream, so the handle stays open until garbage collection, if it is ever released. The simplest fix is to open the stream in a try-with-resources header. The existing try/catch then keeps its shape, and the IOException catch also covers any failure on close. Closing in a finally block by hand, or with a quiet-close helper, would be longer and would hide close errors.

One edge case matters. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource. IOUtils.toString should still throw the NullPointerException the comment describes, but that needs checking. I need to import java.io.InputStream. A test should confirm the template text loads unchanged, and that a missing resource still fails with an NPE rather than something else.